The monthly target task fragment inflates its layout with a hard-coded numeric resource ID. That number can stop matching the intended layout whenever resources are regenerated, and then the screen breaks or shows the wrong view. The fragment should refer to its layout by name, so the right layout loads reliably.

Right now MonthTargetTaskFragment's createView calls inflater.inflate with the literal integer 2131558556. That is the value aapt happened to assign to some layout in one build. Resource IDs are not stable across builds: adding, removing or renaming a resource can shift them. So this literal may already point at the wrong layout, or at nothing, and a reader can't tell what it means. The fix is to reference the generated constant through R.layout. That means importing com.elvevex.cybclerk.R and using the layout name, which I believe is fragment_month_target_task; I still need to confirm that file exists under res/layout.

I'm keeping the container and the attachToRoot=false arguments as they are, since BaseRecycleViewFragment probably handles attaching the view itself. Sibling fragments likely use the same literal pattern and should get the same treatment. I still need to check whether the base class expects particular view IDs inside this layout. A test should inflate the fragment and assert that the expected RecyclerView is present, to pin down that the named layout is the one being loaded.